When the system recreates the wallet's balance-detail records screen, because the phone turned or the app's process ended in the background, the screen should come back with its records as before. Today it does not come back that way, and the list is lost.

Right now WalletTakingRecordsFragment takes takingStatus only as a constructor parameter and copies it into a var. The system restores fragments through the no-argument constructor, so recreation has no way to rebuild this one with its status. The status decides the query direction ("1" sends "0", "2" sends "1", anything else sends none) and is also handed to the list adapter, so the fragment needs it back after a restore. Keeping it in a field would not help either, because fields are gone after the process dies.

My plan is to give the class a public no-arg primary constructor. I keep a secondary constructor that takes takingStatus and puts it into the arguments Bundle, so the existing callers still compile. takingStatus becomes a read-only getter over requireArguments(). I still need to check that nothing assigns takingStatus later, since the var becomes a val. The instrumented recreate test should open 钱包余额 → 余额明细, recreate it, and check that a record's order number still shows.